The mobile country-code picker calls single-letter resource helpers on ResourcesUtils: `a(...)` for colours and `c(...)` for drawables. A reader cannot tell from a call site whether a colour, a drawable or a string comes back. The wanted outcome is for every resource lookup in this activity to read by intent, like the colour and string lookups elsewhere in the app. The themed colours and the item background drawable that the screen applies from AccountSdkUiManager must stay exactly as they are. Nothing about how the screen looks should change.

This activity themes itself from AccountSdkUiManager. Each theme accessor (d, e, f, g, h, i, k, m) is checked for a value greater than zero. When one is set, its resource id goes through ResourcesUtils: `a(...)` resolves a colour for the search hint, the root background, the group item background, the group name, the child code text, the divider and the child name text. `c(...)` resolves the drawable used as the child item background. The logic is fine. The trouble is that the letters say nothing. A reader has to remember that `a` means colour and `c` means drawable, and `e` in other files means string.

The same helper is being moved to descriptive names across the project: getColor, getDrawable and getString. Other callers already use the new names, for example the texture suit view holder for colours and the permission helper for strings. That means the old single-letter entry points probably go away or stop being the supported call. So this file has to move too, or it will be left calling names that no longer match the rest of the code. Wrapping the letters locally, or keeping both names as aliases, would keep the unclear names in use. Calling the intent-named methods directly is the cleaner option.

The edits here are a straight one-to-one rename. `a` becomes getColor and `c` becomes getDrawable. Every `> 0` guard, every view it targets, and the order of the theming calls stay untouched. The one thing to watch is the drawable case. `setBackground` takes a Drawable, so the call that was `c` must map to getDrawable and not to getColor. Otherwise it will either fail to compile or silently paint a colour. I still need to check that the new ResourcesUtils methods take the same resource-id argument and return the same types as the old ones. I should also search the rest of the module for leftover `ResourcesUtils.a/c/e` calls. Sibling renames, such as DeviceUtils and the Debug log levels, happen alongside this one but do not touch this file.

There is no behaviour to change, so testing is mostly about compiling and comparing the screen. With a configured UI theme, the search hint, root background, group rows, child rows, divider and the child item background drawable should all render as before. With no theme values set, which means every accessor returns zero or less, nothing should be overridden.